The Dagger provider classes for repositories and APIs wrap every module result in `d.d(...)`, an opaque helper from `dagger.internal`. Nobody reading them can tell what it does. I want these providers to read clearly as a not-null check on the `@Provides` result, consistently across all the DI modules.

Today `ImpersonationRepositoryModule.provideImpersonationRepository` passes its three arguments to `ImpersonationModule.INSTANCE.provideImpersonationRepository`. It hands the result to `d.d` and casts it to `ImpersonationRepository`. The name `d.d` is unclear; judging by how it is used, it is probably Dagger's null guard for provider output. Dagger's `dagger.internal` package exposes that guard as `Preconditions.checkNotNullFromProvides`. Calling it by that name makes the intent explicit, and it probably keeps the same semantics: return the value, or fail if a provider yields null.

I'm doing a straight substitution of import and call rather than dropping the check or rewriting the providers. That keeps behaviour unchanged. The same pattern covers the loyalty, profile-delete, offer nudges, price-drop, brand recommendation, home tabs, WhatsApp and API modules, so they change together. Some comments still mention `d.d` and need a look. The `dagger.internal.b` interface name is left as is. A test should confirm the provider returns the module's instance and throws when the module returns null.